Event-bus subscriptions in this screen and in several others use a mix of bus accessors and lifecycle-binding helpers that no longer line up. They should all use the shared bus's `getInstance()` accessor and the RxLifecycle Kotlin `bindToLifecycle`. Subscriptions must still end with the fragment's lifecycle.

In `CheckStandOnlineFragment.base()` I subscribe twice on the event bus. One stream is `PayResultEntity`: a result code of "0" sends `PayIntent.Initial`. The other is `String`: I react to "quickPaySuccess". Both call `EventBus2.get()` and bind through an extension imported from `rxext`. Other screens still bind through other helpers, such as `lifecycle.bindLifecycle`, `RxLifecycleBinder`, `bindUntilEvent` and a `k6` variant, and they import `EventBus2` from different packages. I'm moving everything onto `EventBus2.getInstance()` and `com.trello.rxlifecycle2.kotlin.bindToLifecycle`.

I'm choosing the RxLifecycle extension over keeping a local wrapper so there is one binding path across Kotlin and Java. Java callers use `RxlifecycleKt.bindToLifecycle`. The subscribe bodies stay unchanged. One thing to check: `bindToLifecycle` on a fragment ends the stream at the lifecycle event that mirrors subscription time, which may differ from what the old helper did. I also need to confirm this file resolves `EventBus2` from the shared bus package. A test should confirm that "quickPaySuccess" and a "0" result still reach the view model while the fragment is alive, and stop after it is destroyed.